The community view models and the publish card adapter are being moved to a Kotlin-style API. The fragments on the community square and tools screens still use the old access patterns, so they need updating to compile and behave as before.

Today the square fragment reads its LiveData through getter calls, getCommunityTabList() and getCommunitySquareTopInfo(). The tools fragment does the same with getToolsData(). When a published region matches, it assigns publishCardAdapter.preSelectedPosition directly. Once the view models expose these streams as Kotlin properties, the getter calls stop resolving. I switch to communityTabList, communitySquareTopInfo and toolsData. The observers, the LoadSuccessStatus and SuccessCase branches, and the lifecycle owner stay exactly as they are.

The adapter probably no longer allows plain field assignment of the preselected index, so I call its setter method instead. That method may also need to refresh the selection, which I still need to check in the adapter. The other steps stay the same: marking isChoosed and enabling tv_next. Other callers of these view models and this adapter still need a look. A test should confirm that the tab list and top info still populate the fragment, and that a matching publishRegionId still preselects the card and enables "next".